The local database base class is built on helper, database and tracker types with unclear names, not on Room's own API. DAOs and the generated subclass therefore cannot be written against `RoomDatabase`, `SupportSQLiteDatabase` or `InvalidationTracker`, and each database call goes through short method names whose meaning is hard to check. I want `AppDatabase` to be a real Room database, so that the event, property, attribute and offline-record DAOs can use standard Room calls. Its existing guards and transaction behaviour must keep working, so that reads, writes and table invalidation behave as before.

Today `AppDatabase` is a plain abstract class. It holds its own open helper, database and open callback in types whose roles are unclear. Every operation goes through calls like `openHelper.w().n()` or `w().f()`. The constructor builds the invalidation tracker by calling the overridable `createInvalidationTracker()`. `beginTransaction` hands the tracker the writable database, then picks between two begin calls. `triggerInvalidationRefresh` compares and sets a flag on the tracker and submits its refresh task to an executor by hand. A `query` method opens a cursor after the main-thread and suspending-transaction checks. None of this is usable by code written against `RoomDatabase`. That is why the DAOs can't take a `RoomDatabase` or call `DBUtil.query`, `assertNotSuspendingTransaction` or `setTransactionSuccessful`.

I'll make `AppDatabase` extend `RoomDatabase` and retype its fields. The fields become `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `SupportSQLiteOpenHelper`, and the abstract factories return `InvalidationTracker` and take a `DatabaseConfiguration`. The lock becomes a plain `Object`, since nothing I see needs its old type.

Where Room already does the work, I'll delegate rather than copy the old steps:
- **Transactions.** `beginTransaction` calls `super.beginTransaction()`, which gives the tracker the database and starts a non-exclusive transaction under write-ahead logging.
- **Refresh.** `triggerInvalidationRefresh` ends the transaction. If an outer one is still open it returns; otherwise it calls `refreshVersionsAsync()`, which keeps the "queued once" property through the tracker's own pending flag.
- **Query.** I drop our `query`, because `RoomDatabase` already has one and the DAOs go through `DBUtil.query`. Anything still calling the old `query(d_2)` needs a look.

The constructor is the subtle part. `RoomDatabase`'s constructor already calls `createInvalidationTracker()`. Calling it again here would build a second tracker, one the open helper never initialises. So I take `getInvalidationTracker()` instead, which keeps our field and Room's the same object. The warning still applies: the override runs before the subclass's field initialisers, so `AppDatabase_Impl.createInvalidationTracker` must only use its arguments and constants.

The `database` field must also be set. I'll override `internalInitInvalidationTracker`, which the schema delegate runs once the database is open. It assigns both `database` and Room's `mDatabase` before calling super, so code reading either sees the open database.

Other pieces follow Room's names:
- `unwrapOpenHelper` walks `DelegatingOpenHelper.getDelegate()` recursively. It returns null when no layer is of the requested class.
- `assertNotSuspendingTransaction` throws only when the writable database is not in a transaction and this thread has a suspending transaction id. Because the id is a `ThreadLocal`, other threads are unaffected.
- `checkpoint` becomes `setTransactionSuccessful` on the writable database.

Other files have to move in step. `AppDatabase_Impl` needs to build a `RoomOpenHelper` with the schema delegate and identity hash, and read `name` and `context` from the configuration. It keeps the null-context check. Its DAO wiring follows the renamed insertion-adapter fields. `EventDao` and `RecordEventDao` take a `RoomDatabase` and bracket writes in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Tests should pin down the following:
- After construction, the tracker field is the same instance as `getInvalidationTracker()`.
- `database` is non-null and equals the opened database once the helper opens.
- `unwrapOpenHelper` finds a match through nested delegates and returns null otherwise.
- `beginTransaction` on the main thread throws.
- `assertNotSuspendingTransaction` throws only in the combination above.
- `triggerInvalidationRefresh` schedules a refresh only when the outermost transaction ends, not from an inner one.
- A DAO round trip works: insert into `record_event`, then `getAll` returns the JSON strings ordered by id.